Three camera-handling bugs need fixing. Shutting down the camera can crash when no camera thread was ever started. Tap-to-focus sets the autofocus trigger but never fires it as a one-shot request, so focus does not reliably lock on the tapped point. Zooming up to the maximum digital zoom stores the maximum but leaves the crop unchanged, so the highest zoom level is never applied.

In the release/stop branch, the handler calls `this.camera.interrupt()` without checking for null and then clears the field. If release runs before a camera thread exists, or runs twice, that throws. I'll guard the interrupt and keep the null assignment as it is. In the focus branch, the code sets CONTROL_AF_TRIGGER to 1 and then only calls `setRepeatingRequest`. That keeps re-sending the trigger rather than issuing one start event. The usual Camera2 pattern is to send a single `capture` carrying the trigger, reset the trigger to 0, and then resume the repeating request. Both calls share the existing `focusCallback`, `callbackHandler` and try/catch for CameraAccessException and IllegalStateException.

For zoom, the check `zoom < maxDigitalZoom` skips the whole store-and-crop block once zoom reaches the max. That contradicts the comment's claim that the max gets stored. I'll clamp `zoom` with `Math.min` against `maxDigitalZoom`, change the test to `<=`, and update the comment so reaching the max applies its crop. After clamping, the `<=` test always passes, which is redundant but harmless. The `maxDigitalZoom > 1.0f` guard still means no crop when the max is missing or 1.0. Tests should cover: release with a null camera does not throw; tap-to-focus issues exactly one capture with trigger 1 and then a repeating request with trigger 0; a delta that overshoots stores exactly the max and produces the max crop region.